The break-in alert list screen, like several other screens, talks to the shared title bar and dialog helpers through members whose names say nothing: a menu item's visibility is a field called sYIOsdym, the title-bar refresh is PmWuSOdO(), and the dialog builder's title, message, buttons and create step are single opaque method names. Readers cannot tell what a line does without opening the library. I want these helpers to expose readable, intention-revealing names, and this screen and its siblings to use them, with no change in behaviour.

Today BreakInAlertListActivity builds its title bar from TitleBar.PmWuSOdO_2 icons, TitleBar.gngQmHsr_2 labels and TitleBar.McnFSPUj_2 items. It assigns the list to titleBar.ZKzWVDza and configures the bar through a TitleBar.nvJULBLc_2 by calling gngQmHsr for the title, sYIOsdym for the back listener and nvJULBLc() to apply. The edit item is hidden by setting its sYIOsdym field to false, and the bar is redrawn with titleBar.PmWuSOdO(). The two confirm dialogs extend whhQzVhJ_2.whhQzVhJ_3 and use a whhQzVhJ_2.nvJULBLc_2 builder whose sYIOsdym, whhQzVhJ, gngQmHsr, dxCNPHof and nvJULBLc calls set the title, message, positive and negative buttons and create the dialog. None of that is readable without the library open next to it.

The trouble is not behaviour but meaning. The same token means different things in different places. On a menu item sYIOsdym is a visibility flag, while on the configure object sYIOsdym sets the back listener, and on the dialog builder it sets the title. That rules out a blind text replacement across the project. Each occurrence has to be renamed according to the type it belongs to. So I rename the members in the library classes themselves, letting the compiler flag every call site, and fix each caller to the new names: MenuIcon, MenuText, MenuItem with a visible field, menuItems on the bar, TitleBarConfigure with setTitle, setBackClickListener and apply, update() for the refresh, and BaseDialogFragment with ThinkDialogFragment and a DialogBuilder offering setTitle, setMessage, setPositiveButton, setNegativeButton and create.

I could instead add readable wrapper methods beside the old ones and migrate gradually. That would leave two names for everything and keep the confusing ones callable, so I prefer a straight rename, which the compiler forces to completion.

Other callers have to move in the same step. AntivirusMainActivity, ClipboardManagerActivity and BreakInAlertsAfterUnlockActivity use the same title-bar types. The antivirus screen also uses the dialog base's dismiss helper, which becomes dismissSafely, and the clipboard screen's progress fragment listener and show call become listener and showSafely. One thing to check: the antivirus screen refreshes its bar through titleBar.whhQzVhJ(), while this screen uses PmWuSOdO(). Both will be called update(), and I still need to confirm in TitleBar that these really are the same refresh before merging them. Some configure members I cannot yet name with confidence, such as PmWuSOdO, dxCNPHof and whhQzVhJ on the configure object. I leave those as they are for now rather than guess. The comment in onDataLoaded that cites titleBar.PmWuSOdO() should follow the rename.

Edge cases are about keeping the visibility logic intact. The edit item must start hidden. onDataLoaded shows it only when adapter.getItemCount() is greater than 0. The removal, refresh and reset paths hide it when the cursor count is 0 or less or the data is cleared, and these guard on editMenuItem being non-null. Every one of those writes must land on the renamed visibility field and be followed by update(), or the bar will show stale state. The edit item must still be added before settings so the order is unchanged.

A test should pin down that the edit menu item is invisible after onCreate and after a reset, visible after loading a non-empty cursor, and invisible again once deleting the last alert empties the cursor. It should also check that both confirm dialogs show the confirm title, their own message, a delete button and a cancel button. And it should make sure every other screen touching TitleBar or the dialog base still compiles and behaves as before.